The consult tips view can start a new slide-in while the previous tip is still paused on screen or sliding out. Once phases one and two finish, the "is a run going" check no longer sees the run, even though a delayed slide-out is still pending. A second request then starts overlapping animations on the same container and breaks the promise that only one run is active at a time. Requests made during the pause or slide-out should be treated as busy: they get onAnimEnd at once and their text stays queued.

Right now slipInto treats the view as busy only when set is running or tips are disabled. set holds only phaseOne and phaseTwo. When phaseTwo ends, its onAnimationEnd posts a delayed runnable on tipsContainer that performs the slide-out. After the slide-out finishes it sets mTipsContainer to GONE and calls slipInto again to show the next queued text. Between phaseTwo ending and that callback, set.isRunning() is false. A caller in that window passes the guard and starts a fresh AnimatorSet on the same container while the old one is still pending. Widening the check to cover the posted work is awkward, because it lives outside the AnimatorSet and outside cancel(). So I'll track it with a boolean, slideOutPending. It is set when phaseTwo's end listener posts the delay and cleared just before the chained slipInto call, so that call still passes the guard. I'll add it to slipInto's condition and update the doc comment and the comment beside the set construction to match.

One thing still needs a look: if the slide-out is cancelled or never reaches the branch that clears the flag, the flag probably sticks and every later request is refused. The flag is set for every run that reaches phaseTwo's end, not only ones with more text queued. A test should call slipInto during the post-delay pause and during the slide-out. It should check that the call gets onAnimEnd right away and starts no second animation, and that the queued text still appears after the slide-out completes.